The chat remote file list screen has drifted away from the helpers it depends on. It still calls the old file transfer manager, keyword history adapter, loading-state handler, forward action and several renamed file and device utility methods. It also reads view-model results through fields that no longer exist. As a result the screen no longer builds. Bring it back in line with the current view model, adapter, request manager and utility APIs, so that browsing, searching, opening and downloading shared chat files work again. Download paths, task keying and the zip and WPS checks should behave as before.

Right now the activity is written against an older set of collaborators. Downloads go through FileTransferManager.getInstance(...).download(...). The keyword tags use KeywordHistoryAdapter, and the second loading observer wraps a LoadingStateHandler. The forward menu entry uses a FileForwardAction. Cached results are read as filesLive.value?.files and searchResultLive.value?.files. The WPS check destructures DeviceUtils.checkWpsInstalled. None of these line up with the current helper APIs, so the screen no longer builds. The fix is mainly a reconciliation pass, and I want it to leave the user-visible behaviour unchanged.

The download path is the part with real logic, so I handle it carefully. The request manager is now RequestManager. Its entry point is startFileRequest, and I keep the same request type 7 and the same CallbackDispatcher. ChatRemoteFileAdapter is moving to RequestManager too, which matters because both places look tasks up by folderId as a string. They have to share one task registry, or a row bind and a tap could each queue a download. The path helpers become getNameWithoutExtension, buildFilePath and isValidPath, and the zip check becomes getDocTypeIndex, still compared against 9. The local name suffix now comes from updateTime. The comment above that code still speaks of lastAccess, so I should reread it and fix the wording while I'm there. The fallback loop still appends "(index)" until it finds a path that does not exist, and isDownloadPending is still set before the request starts.

For the view-model results, filesLive and searchResultLive now appear to carry pairs. I read the file list from first and the search result from second. That asymmetry is easy to get wrong, so I want to confirm each pair's layout in the view model rather than assume they match. The refresh path calls searchFiles in place of the old search method and keeps the same (keyword, false) arguments. The second loading observer can reuse ViewStateHandler, the same one the first loading observer uses. ObserverWrapper's function type is widening to return Any?, which probably lets these handlers be passed in without a Unit-returning adapter.

On the adapter side, ChatRemoteFileAdapter now gets an empty ArrayList in place of null as its initial data, probably because the constructor no longer accepts a nullable list. The obscure flag m becomes headerWithEmptyEnable, which finally says what it does: keep the header visible next to the empty view. The keyword tags move to KeywordHistoryAdapter2. The older KeywordHistoryAdapter is being loosened to accept a Context, so I still need to check which of the two should own this screen. The new click listener that clears history calls notifyDataChanged on mKeywordAdapter, so whichever type I choose must expose that method.

In the WPS branch I unpack the result of getWpsDownloadInfo through first and second, not with destructuring, since it is probably a plain pair-like type. The dialog hook becomes onConfirm with the same DownloadPromptAction. That action only opens the URL when it starts with "http", so a null download info simply does nothing. The forward button uses the ActionClickListener4 that is already imported, and TaskDetailAction stays as it is.

Tests should pin down a few things. The generated local path is the shared name without extension, plus "_", plus updateTime. Collisions produce "name(1)", "name(2)" and so on. A second tap while a task exists for the same folderId starts no new request. A zip-type file is refused when opening by other apps is disabled. After a configuration change, cached files and search results are restored from the correct halves of their pairs.